The Compose UI code in the channel shortcuts screen, and in several sibling screens, refers to core Compose runtime types only through short, unclear names like j3_2, j1_2, v_2 and q1.e_2. Nobody can tell from a signature that ChannelShortcutsComposeView takes observable state, or what the composer's local map is. That makes the code hard to review and easy to misuse when it is passed between fragments. These references should use the real Compose runtime type names everywhere they appear, with no change in how the screens compose, refresh or behave.

Today ChannelShortcutsFragment declares ChannelShortcutsComposeView as taking two j3_2 values. The grid helper classes ShortcutsGridContent, ShortcutsGridItems and ShortcutClickAction hold a j3_2 field. The pull-to-refresh flag is cast to j1_2 after being remembered, each layout block stores composer.r() in a v_2, and before emitting a node the code checks that composer.m() is a q1.e_2. From how they are used, these are almost certainly the runtime's State, MutableState, CompositionLocalMap and Applier. The j3_2 values come from z2_2.b on the view model's flows and are only read with getValue(). The j1_2 is remembered and then written, which fits a mutable state. The v_2 is what composer.r() hands back for the node's locals. The names just don't say any of that.

The fix is to name the types as what they are. I'll import androidx.compose.runtime.State, MutableState and CompositionLocalMap, and reference androidx.compose.runtime.Applier fully qualified in the instanceof checks. Only declared types, casts and the instanceof checks change. Every call, the composer.D/T/K sequence, the key hashes, and the 512 flag passed from onCreateView all stay as they are. Other options would be wrapper types or local typealias-style helpers. Those add indirection without making anything clearer. A straight rename keeps the bytecode-level behaviour identical, provided the mapping is correct.

The case that needs real care is the Applier check. The check guards q1.i_2.c(), which probably throws an invalid-applier error. If q1.e_2 is not actually the Applier interface that composer.m() returns, the check could start failing on every composition. I need to confirm that composer.m() is declared to return that type before I switch the check. I'll do the same for the return types of composer.r() and z2_2.b, so the new declarations compile without any hidden casts. The cast of the remembered value to MutableState must also match what the remember block stores. Otherwise the refresh flag would throw a ClassCastException at runtime instead of at compile time.

This is not a one-file change. The same aliases show up in TopicMembersComposeKt, QrCodeScannerKt and ChannelAboutFragment, and in at least one place w2.g0_2 stands for the layout MeasureResult. I'll rename all of them in the same pass, so that topicMembersComposeView and the QR preview getters and setters agree with their callers on State and MutableState. Leaving one caller on the old name would at best compile through a mismatch and at worst not compile at all. After the edits, the old q1 imports for j1_2, j3_2 and v_2 become unused and should go. Imports like k2_2, o3_2, z1_2 and z2_2 still back real calls and stay.

The doc comment on ChannelShortcutsComposeView still holds. The blocks still call getValue() when they compose, and ShortcutsGridItems still reads the list again by index at compose time. Nothing about when state is read changes, only the declared type of the reference. I'll leave those comments untouched.

For tests, the main check is that the module compiles with the new types and that the shortcuts screen renders the same as before. The grid should fill from the view model's shortcuts, the multi-state view should follow the view state, and pull-to-refresh should toggle the remembered flag without a cast failure. A UI test that composes ChannelShortcutsComposeView with fake State values should not hit the applier error path. It should also show that clicking an item resolves the item at that index from the current list. Similar smoke checks on the topic members list and the QR scanner preview would catch any mismatch in the sibling files.